The real-time order test stops at the success screen after a driver wins an order. Nothing checks what happens next. Pressing "start service" should close that screen and open the trip screen for the same order. It needs coverage so a regression in that step is caught.

Today the test in RealTimeOrderTest ends with three checks: the success activity is RobRealOrderSuccessActivity, its texts include "北京站", and RobOrderManager's order list is empty. The next step the driver actually takes, tapping btn_start_service, has no coverage. I want to extend this same test rather than write a separate one, because the state it builds is exactly what I need: a pushed order that was won, and a live success activity. Setting that up again would only duplicate the flow.

In the test I click the button and let the main looper run with AppScreens.idle(). Then I assert three things. The success activity is finishing. The next started activity, read through Robolectric's shadow, is not null and targets VipTravelActivity. The order it carries has the right number. VipTravelActivity belongs to a travel module, so I probably match it by class name instead of importing it. The order arrives as a serialized DcOrder under the "arouter_name_order" extra. I compare its getOrderNo() with Long.parseLong(orderNo()), which proves the trip screen gets the order that was pushed and not some stale one.